When the edit list is scrolled, a recycled row can show the wrong property photo. The row keeps its previous photo while the new one loads, and an older download that finishes late overwrites the newer photo. Each row should end up showing only the photo for the listing it currently displays. The same holds for the other listing screens.

The download task in EditListAdapter takes the row's thumbnail ImageView in its constructor. It decodes the bitmap from the URL's input stream in doInBackground and never closes that stream. onPostExecute then sets the bitmap on the thumbnail unconditionally and stops the loading animation. When ListView hands a scrolled-off row back to getView, a second task is started for the same ImageView. Whichever task finishes last wins, even if it is the stale one. Until then the old photo stays visible. I could cancel the earlier task, but the adapter probably does not keep a handle to it. It is simpler to tag the ImageView with the newest task in the constructor and clear its drawable there. onPostExecute then returns early when the tag is no longer this task, so a stale result leaves both the image and the spinner alone. I'll also close the stream in a finally block.

ListAdapter, ForRentListAdapter and FeaturedListAdapter have the same task shape, so they get the same fix. The test should recycle row 0 as row 1 and hold both downloads in the executor. It runs the newer download first and the older one last, then asserts that the drawable is still the one from the newer download. That check should cover the edit list and the featured, for-rent and for-sale lists.